The contact share screen misbehaves in several ways. Unselecting a contact can remove the wrong entries or leave the selected names, numbers and emails out of step, especially when contacts share a value. When the short share link cannot be created, nothing tells the user. A failed save of share details leaves status and message in an undefined state. A failed request ends the flow without saving the share details at all. The OkHttp response is read on the main thread and never closed. The share flow should keep its selections consistent, report failures, and not hang or crash.

When a contact is unselected, the adapter walks ArrayMobile, ArrayEmail and ArrayName in three separate forward loops. Each loop removes elements equal to that contact's mobile, email or name, independently of the other two lists. These lists are clearly meant to be parallel. So if two selected contacts share an email or a name, more entries leave one list than the others, and the positions no longer line up. Removing inside a forward index loop also skips the element that shifts into the freed slot. I'll replace this with a single pass that finds the first index where all three values match the current object. It removes that index from all three lists and stops. This keeps the lists aligned and removes exactly one selection. It relies on the three lists having equal length, which is probably true because they are filled together on select, but I should check the select branch.

The dynamic link builder's failure listener only prints the stack trace. The user taps share and nothing happens. I'll keep the stack trace and add a long Toast saying the share link could not be created. The listener gets the context from the adapter, which it already uses for prefs.

In the method that posts share details over the Apache httpclient, the catch block only prints the exception. Whatever status and responseText held before stays in place, and that may be stale or null when the caller reads them. I'll set status to an empty string and responseText to a clear failure message. The caller then sees a defined failed state. I still need to check that the code reading these treats an empty status as failure rather than crashing on it.

In the Volley request, onErrorResponse only dismisses the dialog, so a network error on that request means the share details never get saved. I'll start a fresh InsertShareDetailsMethod there too, as the success path probably does. The AsyncTask is recreated on each call because a task can't be executed twice. The field shares its class's name, which is unclear, but I'll follow the existing pattern.

The OkHttp onResponse posts a Runnable to the main looper and calls response.body().string() inside it. That reads the network stream on the UI thread, and the response is never closed. I'll read the body on the callback thread inside a try/finally that always closes the response. Then only the resulting string goes into the Runnable, which parses JSON from it. A null or unreadable body gives a null string, and the existing null check then skips parsing. Tests should cover these cases. Unselecting one of two contacts that share an email should leave the other contact intact in all three lists. A link failure should show the toast. A thrown exception should leave the failure status and message set. A Volley error should still trigger the insert. A response body should be parsed once and closed.